AddViaViewModel no longer fits the reworked BookingController and analytics reporter APIs. Other screens already write the pickup through the controller's setter call instead of assigning the property. This screen must be brought in line so it builds and keeps behaving as before.

Today onResume calls super<AnalyticsScreenReporter>.onResume(owner). The comment says the supertype is named on purpose so that the AnalyticsScreenReporter implementation runs. The restore path inside with(BookingController) assigns pickup directly from the parameters bundle. It uses the typed getSerializable on API 33 and up, and the untyped call with a nullable cast below that. Elsewhere, pickup is now written through setPickup(...), as in SelectFlightPickViewModel and MeetingPointViewModel, and several controller members switch between property and function access. This file has to follow. Probably only AnalyticsScreenReporter still contributes an onResume among the supertypes, so plain super is enough and the explanatory comment goes away. I still need to confirm that BaseViewModel and StagesAdapterReceiver don't also provide one, because then the call would be ambiguous.

I wrap the whole SDK-branch expression in setPickup rather than adding a temporary variable, which keeps the branch logic untouched. A missing PICKUP key yields null, so setPickup must accept a nullable AppAddress. I leave via1 and the other assignments as property writes, since only pickup's setter changes here. I should check that setPickup has no side effects that differ from the old property setter. A test should pin down two things. First, resuming still reports the screen through the reporter and refreshes the stages list. Second, restoring from a bundle sets the pickup on both API paths, and sets null when the key is absent.